MissingVideoCleaner is hard to read and maintain. It runs its database work through helper types and methods with unclear short names, so nobody can tell at a glance what begins a transaction, binds a value or closes a query. It also casts the callback argument to a type that other callbacks in this package no longer receive. It should read in terms of the standard Room and Kotlin runtime APIs the project already uses, and accept the argument type its callers pass. It should match its sibling callbacks and keep every branch's behaviour exactly as it is.

Right now the class implements an interface with an unclear name, Ka.l_2, and its invoke switches on kind. Kind 0 reads every VideoDetailsBucket ordered by id descending. It collects the ids whose video file is missing and deletes them in one IN (...) statement, built when the loop reaches the last entry. Kinds 1, 3 and the default each run one shared statement on the DAO inside a transaction, and kind 1 binds a constant 0 at position 1. Kind 2 reads the selected tab's id and deletes by it. Every call goes through names like o_2, q_2, v_2.w, Ab.b_2.y, db.b(), db.c(), db.n(), db.j() and compileStatement.p(), and that makes the transaction handling nearly impossible to review.

Those calls line up one-to-one with Room, so I want the file written against RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SharedSQLiteStatement and SupportSQLiteStatement. It should use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of the unclear runtime helpers. The mapping has to be exact. b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread. c(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. Statement a() becomes executeUpdateDelete, p() becomes bindLong, and query e() becomes release. One trap is that q_2.c takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them. The cursor query becomes DBUtil.query(db, query, false, null), the same form the other DAO helpers in this package are moving to.

The argument cast matters beyond naming. Each branch casts obj and null-checks it, but never uses it, because the work goes through this.obj.database. The sibling callbacks, WhatsappDownloadAction and TabsStatementAction, now cast to AppExecutors. Whatever invokes these callbacks probably passes that type, and then the old AppDatabase cast would throw ClassCastException before any work runs. I'll cast to AppExecutors to match. I could drop the cast altogether, but keeping it makes a wrong caller fail fast, just as the siblings do.

Two DAO references need checking against DownloadDao. The shared statements are probably exposed there as __preparedStmt0, __preparedStmt3 and __preparedStmt4, not under the descriptive names used today. Kind 2's delete is probably deleteDownloadById rather than deleteBatchById. I need to confirm in DownloadDao that these are the fields and method the old names referred to. Otherwise a branch would quietly run a different statement, and that is the real risk in this change. The other callback classes and anything that still imports the old helper packages will need the same treatment.

Some behaviour must survive unchanged. The cursor is closed and the query released in finally, so a mapping failure deletes nothing. The delete builds one placeholder per collected id and binds them in arrayList2 order from position 1. No statement is built when nothing is missing. In kinds 1, 3 and default, the outer finally still releases the shared statement after the inner endTransaction, even when execution throws. Kind 2 still dereferences getSelectedTab() without a null check. I'm not touching that here, but I want to record it.

A test should use an in-memory Room database with a few VideoDetailsBucket rows, some pointing at real temp files and some at missing paths. It should invoke kind 0 with an AppExecutors argument and assert that exactly the missing-path rows are gone. It should also check that an empty table and a table with no missing files run cleanly. For kinds 1, 3 and default, it should assert the table effects of their shared statements. For kind 2, it should assert that the row matching the selected tab's id is removed.